The cognitive reminder popup in CognitivePopWindow appears in the wrong place. It should sit just above and to the left of the view it points at, offset by its own size. Instead it lands far off or unshifted, depending on screen density and whether its content view has been measured yet.

Right now CognitivePopWindow computes offsetX and offsetY by passing view.measuredWidth and view.measuredHeight through DensityUtils.dp2px and negating the result. That has two problems. First, measuredWidth and measuredHeight are already in pixels, so converting them as if they were dp scales the offset by the density factor and throws the popup too far. Second, nothing measures the inflated view before the offsets are read, so those sizes are probably zero at that point. That would leave the popup unshifted on some paths.

I'll measure the content view explicitly with UNSPECIFIED specs for both width and height so it reports its natural size. Then I'll negate measuredWidth and measuredHeight directly, with no unit conversion. This removes the only use of DensityUtils here, so that import goes too. The measure call has to come before the offsets are computed and before the popup is shown from v's screen location. A test or manual check should confirm that the popup's bottom-right corner sits at v's on-screen location, and that this holds at different densities.